Several test classes write Android and fastjson types with their full package names inline, such as `android.widget.CheckBox`, `com.alibaba.fastjson.JSON` and `android.os.Looper`, even where a plain import would do. This makes the test bodies noisy and uneven from one file to the next. The tests should use simple type names backed by imports, with no change to what they check.

In the release-service test, the step that ticks the point-pay box casts to `android.widget.CheckBox` written out in full. The editing step builds its bean through `com.alibaba.fastjson.JSON.parseObject`, also written out in full. Nothing requires this. The file already imports plenty of other types, and these two names probably don't clash with anything else it uses. I'll add imports for `android.widget.CheckBox` and `com.alibaba.fastjson.JSON` and use the short names at those call sites. The same cleanup applies in the requirement, wallet, service-detail, personal-centre and start tests.

The one thing to check is name clashes. This file also works with a `JSONObject`, and that must stay the same type it is today. Adding an import for `JSON` doesn't touch it, but I still need to confirm no other `JSON` or `CheckBox` is already in scope. I'm keeping the fully qualified form in any place where a short name would be ambiguous, for example where two `MainActivity` classes are both used.

This is a pure refactor, so behaviour must not change and no new test is needed. The existing suite should compile and pass exactly as it does now.